MainMidlet.startApp now keeps the GameScreen built at the first start and shows it again on each resume. The test helper still assumes every resume builds a fresh screen. Tests need to drive a real resume and, separately, get a new GameScreen the way the next start of the MIDlet builds one.

The test Device helper has one method, restart(), which invokes MainMidlet.startApp reflectively and wraps the static canvas field. Its comment says a resume builds a fresh GameScreen. That was true while startApp assigned a new GameScreen every time. Now startApp only builds one when canvas is null, so restart() would hand back the same screen. Tests that want a clean screen would silently get the old state.

I'm splitting the two meanings. resume() keeps the startApp-then-read-canvas behaviour, which now models a real resume showing the existing screen. restart() builds a GameScreen directly through type("GameScreen") and its public no-argument constructor, standing in for the next launch of the MIDlet. I'd rather not null out the static canvas to force a rebuild, because that would change MIDlet state other tests share. Callers of the old restart() need a look to see which meaning each one wants. A test should check that resume() returns the same canvas object as before and that restart() returns a distinct one.